When palette content is inserted into a text model and the caret position carries an extra offset, the insertion lands in the wrong place. Depending on the position, the text may not be split, or the split may fail. The content should go exactly where the split is actually made, so it appears where the user intends.

In the text-model branch, the code splits the model at offset + xOffset. It first tests whether the point is strictly inside the text. But that test, and the end-of-text check, use the bare offset and ignore xOffset. So the decision about where to insert and the split point disagree for some positions when xOffset is nonzero. One result is that an in-range offset plus xOffset reaching textLength makes splitModel run at the end. That probably throws WmiModelIndexOutOfBoundsException, which is only logged, or leaves an empty half. Another is that a position that lands at the end misses the childIndex++ that inserts after the model. I make all three decisions use the same effective position, offset + xOffset.

An alternative is to fold xOffset into offset earlier. Other uses of offset may still need a look, though, so I keep the change local. Tests should cover effective positions of 0, strictly inside, and exactly textLength, each with nonzero xOffset. They should check that childIndex points before, between the two halves, and after, and that nothing is logged.